The network result types are named inconsistently across the data repositories. This feed-page mapper already matches on NetworkFailure while others still use ErrorResult, and the success and error-kind types have vague names. Callers should see one vocabulary everywhere: SuccessResponse, NetworkFailure and ErrorCategory. Mapping behaviour must stay exactly the same.

Today requestMappedFeedPage passes a NetworkFailure straight through. A success with null data becomes a RemoteFailure for ServiceFeature.AIO with MISSING_DATA. A RuntimeException from mapFeedPage2 becomes a MAPPING failure that keeps the message and cause. A successful mapping is wrapped again with the original httpStatus. None of that should move. Only the success type NetworkSuccess and the kind enum ErrorCode take their new names, SuccessResponse and ErrorCategory. I could keep typealiases for the old names to soften the switch, but two names for one type is exactly the confusion I'm removing, so I'll rename outright.

The same pattern repeats in the onboarding, profile and notice repositories. Each needs its when branches, constructors and imports updated, and ErrorResult has to become NetworkFailure there. Other callers of these types probably need the same sweep, and the compiler will flag any that are missed. Tests should pin the three branches for each mapper: a failure passes through, null data gives MISSING_DATA, and a mapping exception gives MAPPING with its cause. They should also check that the httpStatus survives on success.